The planet widget loads today's, tomorrow's and yesterday's ephemeris from one shared calendar. After the yesterday load the calendar is left a day behind the starting date, and the yesterday load only works if the tomorrow load ran just before it. Each load should leave the calendar on the date it started from, whatever the call order.

Today the tomorrow loader moves the shared calendar forward one day and leaves it there. The yesterday loader then steps it back by -2 days to land on the day before the starting date. It never restores it, so it stays on yesterday. It also reads the wrong date if it is ever called first or on its own. The comment at the call site claims the calendar ends on its starting date, and that is not true.

I'll make each loader self-contained. The tomorrow loader adds a day back with -1 before returning. The yesterday loader steps back by only one day. It then needs a matching +1 before it returns, and I must add that as well. Placing the reset after the try/catch means it also runs when the read throws. The call-site comment needs updating. A test should check that the calendar's date is unchanged after each loader, including when the loaders run in reverse order.